Analytics and error events currently go nowhere: both telemetry composites start with no trackers, so nothing is recorded or uploaded. The app's own event tracker should receive every event in both composites, and events it cannot post should be queued for later upload.

Today, in kind 1 (the `else` branch of get()), ServiceFactory casts applicationProvider to Factory and reads its `instance` property instead of calling get(), and the KDoc on the constructor records that quirk. To build the event tracker from the component, I pass the application in through a Factory and hand it to several other providers. Reading `instance` only works for factories that store the value under that property. Calling get() is the ordinary Factory contract, and a factory that holds a fixed instance should return that same instance, so I prefer it to requiring a specific Factory type. I'll also rewrite the KDoc to say the Factory only has to yield the Application. The unchecked relay casts stay as they are.

On the component side, I build the tracker once, lazily and synchronized, so the analytics composite and the error composite share one instance. I put it into both LinkedHashSets and update the comment that says events go nowhere. A test should check that kind 1 works with a Factory that only implements get(). It should also check that both composites hold the same tracker, and that a failed post ends up in the stored tracking queue.